The template rendering code does not build. The renderer calls methods on the template model, the layered template, the layer class and the frame renderer by names those classes do not match. It also treats a layer's alternate image as if it were a layer object, when it is really a file or resource name. I want the renderer to use the real accessors so the module compiles again. Rendering must behave as before: composite templates, frame-layer templates, photo and overlay loading, text placement and blend labels. Template previews and saved cards depend on this path.

In TemplateRenderer, render picks between two paths. If the template has a layered definition, it goes through renderCompositeTemplate, which builds a LayeredTemplate. Otherwise it goes through renderFrameLayers, which draws the IcLayer list that setTemplate built. Only the frame path writes the text and photo corner arrays back onto the template. Between them, these steps reach into Template, LayeredTemplate and FrameRenderer. It uses names such as getLayerDefinition, getFrameInfo, getOverlayPath, getFolderPath, getSource, needsUserPhoto, hasTextColor, render, updateLayout and drawTextLayout. Those are not the names the model and helper classes go by, so the renderer fails to compile against them.

The altLayer problem is a real type mismatch, not just a naming one. The renderer joins it onto a folder path, and it passes it to BitmapUtils2.toResourceName. Both uses only make sense if altLayer is a String holding an image name. So I am changing the field on IcLayer from IcLayer to String, which fixes both call sites at once. The same kind of drift shows up in other files that change alongside this one: FrameRenderer's rect and matrix helpers, the embedded HTTP server callbacks in the collage editor, the download request's path and resume hook, and the TestConfigHelper accessor. I will fix those in the same pass so the whole build comes back.

The fix itself is a straight mapping onto the existing accessors. The template definition becomes getTemplateAttributes, and the frame info becomes getAttributes. Inside that, text is getFontRect, the user photo is getUserPhotoMatrix, the back overlay is getOverlayPhoto, the photo overlay is getOverlayPhoto2, the front overlay is getBackgroundPhoto, the text z-index is getTextLayer and the blend label is getOverlayPhotoMode. On Template, paths become getFilePath and getImagePath, and the font source becomes getExternalFontPath. On LayeredTemplate the calls become isTextColorEditable, isBackColorEditable, isOverlayColorEditable and renderWithPhotos. Applying results back to the template becomes applyPhotoArea and applyAttributes.

I could write wrapper methods that keep the renderer's current names. That would only add a second vocabulary for the same data. I would rather keep the renderer's logic exactly as it is and change only the names. I still need to check, attribute by attribute, that each new accessor means what the old name meant. The front-overlay to getBackgroundPhoto pairing and the photo overlay to getOverlayPhoto2 pairing deserve the closest look, because a wrong pairing would quietly swap layers rather than fail to compile.

The edge cases stay as they are. The corner arrays are fields that are reassigned only when a text or photo layer draws, so they can still be null or left over from an earlier render when written back. The overlay layer is always built, and whether it shows depends on drawFirstOverlay returning null. The text z-index clamping, and the rule that gives the blend label to the photo layer when one exists and otherwise to the back overlay, are unchanged. The overlay resource lookup still adds "_overlay" to the resource name, now taken from getOverlayPhoto.

Tests should check the following:
- A template with template attributes renders through the composite path and gets its photo area and attributes applied.
- A frame-attribute template builds its layers in draw order and moves the text layer to the requested z-index.
- A blend label lands on the photo layer when there is one.
- The corner arrays are written back after a frame render.
- With a file path present and altLayer set, the image is decoded from the image path joined with the alt layer name.
- Without a file path, the alt layer name resolves as a drawable resource.